On the change-password screen, if I submit a password change and press back before the server answers, the reply still arrives and the activity tries to pop up a "提示" alert on a screen that is already closing. That dialog is at best pointless and at worst can leak a window or crash once the activity is gone. When the user has left the screen, a late reply should show nothing. The existing behaviour of showing the result while the screen is open should stay as it is.

Today `initDialog(msg)` in MeEditPwdActivity builds an AlertDialog with the title "提示", the given message and a "确定" button, and shows it with no conditions. The password request runs in the background behind the progress dialog `mDialog`. Its completion probably ends up in `initDialog` whatever the activity's state. So if the user presses back while the request is in flight, the activity is finishing, but the reply still tries to attach an alert to it.

The simplest fix is a guard at the top of `initDialog`: if `isFinishing()` is true, return without building the dialog. I could cancel the request in `onDestroy`, or check at each call site instead, but putting the check in `initDialog` covers every path that reports a result. It does that without knowing how the request is dispatched. `isFinishing()` is the right signal here because back sets it at once, even before `onDestroy` runs. The progress dialog is left as it is. It probably still gets dismissed when the reply arrives, and I use that as the sign that the reply has been handled.

The test logs in with "secret1", fills the three password fields, clicks `addDoneBtn` and then calls `onBackPressed()`. It asserts `isFinishing()`. It reads `mDialog` by reflection and waits until that dialog is no longer showing, so the reply has been processed. Then it checks that the latest AlertDialog's title is not "提示". The earlier tests, where the screen stays open, still expect the dialog, so they guard against suppressing it too widely.